The loan-type dialog binding exposes its buttons as `cancelButton` and `confirmButton`, but the dialog code reaches them as `tvDialogCancle` and `tvDialogConfirm`. The binding's public field names need to match so the dialog compiles and can wire its cancel and confirm actions.

Right now `DialogLoanTypeBinding` declares two `ShapeTextView` fields, `cancelButton` and `confirmButton`, and fills them from constructor parameters of the same names. The rest of the project is moving binding fields to view-id-style names, such as `tvBtn`, `flAd`, `ivBack` and `stvClean` in the sibling bindings. The loan-type dialog probably refers to these two buttons as `tvDialogCancle` and `tvDialogConfirm`. That misspelling of "Cancel" is odd, but it is the name callers use, so I keep it exactly as it is instead of correcting it.

I will only rename the two public fields. The constructor parameters keep their current names and parameter order, so whatever builds this binding still works. Each field keeps the same `ShapeTextView` type and its assignment from the matching parameter. `titleView` and `wheelView` stay as they are. Any remaining uses of `cancelButton` or `confirmButton` on this binding still need a search, because the old names stop resolving. Compiling the dialog class against the binding is the main check. It would also be worth confirming that the confirm field really holds the confirm view, so the two buttons are not swapped.